PendingReadEventsTable still depends on the old DatabaseHelper type from the `sqlite` package and calls `rawQuery` on the database. The rest of the storage code already works with androidx `SupportSQLiteDatabase`. The table should take the androidx open-helper type so it fits the same dependency graph as its siblings and compiles against the androidx API.

Today PendingReadEventsTable holds a `DatabaseHelper` from the `sqlite` package and receives it through its package-private constructor. That constructor is called from the Dagger factory. Elsewhere the class already works with `SupportSQLiteDatabase`, for example in `queryLocalPendingReadEvents`. There it calls `db.rawQuery(...)` with a `String.format`-built SELECT that joins read events to threads and has no ORDER BY. `SupportSQLiteDatabase` probably offers `query` for raw SQL, not `rawQuery`, so the two types don't fit together. I'll switch the field and the constructor parameter to `SupportSQLiteOpenHelper`, and call `db.query(...)` with the same SQL string and whatever arguments are passed now. The lines I'm touching don't change the SQL text.

PendingReadEventsTable_Factory has to change in step: its provider, `create` and `newInstance` must use `SupportSQLiteOpenHelper`. PendingMessageThreadsInfoTable and its factory need the same change. Some module probably needs to provide a `SupportSQLiteOpenHelper` binding; I still need to check that. A test should check that pending read events come back with the expected columns. It shouldn't rely on row order, since the query has no ORDER BY.